The SubRip parser drops the last subtitle entry when the file does not end with a blank line, which is common for .srt files. The final cue should be read whether the file ends with two newlines, one newline, or none.

The parser strips carriage returns from mSubtitle and then matches each entry with a DOTALL regex. The regex needs an index line, a start and end timestamp, and then lazily captures text up to two consecutive newlines. Because the terminator is mandatory, the last entry matches only if the file ends with a blank line. Otherwise m.find() never sees that entry and it is silently lost. The comment even states this limitation.

I could append "\n\n" to mSubtitle before matching, but changing the regex is more explicit. I'll make the terminator an alternation: either the existing two newlines, or an optional single newline followed by end of input (\z, not $, so it doesn't depend on line mode). Using a non-capturing group keeps the capture group numbering unchanged for the code that reads the timestamps and text. Because (.*?) is lazy, the text will not swallow a trailing newline. Tests should cover files ending with zero, one and two newlines, and check that middle entries still split correctly.